The nearby-places test checks only that the first listed hospital shows the right name. It never checks the distance shown beside it. Extend the test so that a wrong distance, such as one with swapped coordinates or the wrong units, makes the test fail.

Right now the test in NearbyPlaceDetailsActivityTest takes the first row of the results list. It compares npPlaceName with the place_name of the first entry in viewModel.nearbyPlaces, then clicks the row. The npPlaceDistance view in that same row is never checked. If the distance is computed from swapped coordinates, or shown in metres, the test still passes.

I'm adding an assertion on the first row's npPlaceDistance. The expected value comes from Location.distanceBetween, measured from my place at 46.9481, 7.4474 to the first result's center. That center is ordered [longitude, latitude], so I pass center[1] as latitude and center[0] as longitude. Getting that order right is the edge case most likely to go wrong. The expected text is built from the R.string.distance resource, the kilometres formatted "%.1f" with Locale.US, and a "KM" suffix. Locale.US keeps the decimal point stable on any device. I'm assuming the activity formats its text the same way, which still needs a look. No production code changes.